The feedback screen no longer builds: its router import does not resolve, and the profile screen request will not accept the view factory as written. It should compile again so that leaving feedback still returns to home and opens the user profile.

The feedback screen imports `Router` from `d.d.a.a`, but the router class now lives at `d.d.a.a.j_2`, an unclear name. I can import it under the alias `Router`. Then the injected field type and the `localRouter.d(...)` call in `navigateHome` stay as they are, and I avoid spreading `j_2` through the file. The other screens in this set (secure done, PIN set, memory done, notification cleaner) use the same alias, though booster scanning still imports `d.d.a.a.Router`. `ScreenRequest` from `d.d.a.a.l` can stay as it is.

The second error is in the `ScreenRequest` for `UserProfileFragment`, which passes `ViewFactory` as a bare name. The singleton appears to be reachable only through its `INSTANCE` field, so I pass `ViewFactory.INSTANCE`, matching `CardFactory.INSTANCE`, `ToolbarFactory.INSTANCE` and `SpinnerFactory.INSTANCE` elsewhere. `FlagHolderFactory(true)` stays as it is.

I still need to check that `localRouter` is really typed by the aliased import. A test should confirm that `navigateHome` publishes `HomeFragment` and then calls `d` with the `UserProfileFragment` key and the factory instance.